Screens that use the inquiry form binding expect accessors for its inquiry-form views and values: title and content inputs, description text, push-notification checkbox, register button, and the title, detail text, SMS-reply, outgoing code number and type values. FormBinding has none of these today, so those callers can't compile. It should offer them without changing the layout or the existing fields.

FormBinding exposes generic view fields such as emailInput, nameInput, hintText, checkBox and heading. It also holds values like address, email, enabled, phone and name, with abstract setters for each. The calling screens, though, speak in the inquiry screen's own terms: getInputInquireTitle, getInputInquireContent, getBtnResist, setReplySms, setOutCodeNumber and so on. So each of those names needs to map onto the field that actually plays that role. For the views I add plain getters that return the existing field. For the values, the getter reads the backing field and the setter forwards to the existing abstract setter, so the subclass's binding logic stays the only place that writes.

The mapping is not obvious in places. Title maps to address, detail text to email, the inquiry title input to emailInput, and the content input to nameInput. I'll probably need to check each pairing against the layout. The related binding classes (EditFormBinding, DetailFormBinding, EditorBinding, AbstractTransactionBinding) are getting the same kind of accessor layer. A test should set each value through the new setter, confirm that the matching original getter or field reflects it, and confirm that every view accessor returns the same view instance as its field.